QfqSettingsActivity looks up its layout and views (activity_qfq_settings, tv_version, iv_logo, iv_back, cb_switch) through an imported ResourceIds holder rather than the app's own generated R class. Other screens such as AboutUsFragment, LotteryRewardActivity and EarnCoinsDialogActivity are moving to that R class too. Keeping this screen on a separate holder risks the ids drifting from the real resources and keeps it out of step with the rest. The settings screen should resolve its resources from the app's R class and behave exactly as it does now.

Right now onCreate inflates ResourceIds.layout.activity_qfq_settings, sets the version text on ResourceIds.id.tv_version, sets the logo on ResourceIds.id.iv_logo when ResourceHelper.getColorId returns a non-zero id, wires iv_back to finish, and registers the activity as the checked-change listener on cb_switch. Every one of those ids goes through ResourceIds. The related screens are switching to vch.qqf.image.R, so this class should follow. Otherwise its ids come from a different source than everyone else's, and that source has to stay in sync with the real resources.

I am swapping the import to vch.qqf.image.R and replacing each ResourceIds reference with the same-named R field. I am not keeping a wrapper or alias, because the direct R reference is what the other screens use now. The StringDecoder import also moves from app.route to ads.feed. I need to make sure that class exposes the same decode(byte[], byte[]) signature. I am leaving the encoded byte arrays passed to it alone. The ResourceHelper.getColorId lookup and the zero-id guard stay as they are, so the logo only changes when a real id is found.

I also need to check that the generated R actually contains activity_qfq_settings, tv_version, iv_logo, iv_back and cb_switch under those exact names. A mismatch would fail the build, or crash at findViewById if the ids point to the wrong views. A simple instrumentation test that launches the activity and checks that the four views exist and the version text is set would pin this down. It should also confirm that back finishes the activity and that toggling the checkbox reaches onCheckedChanged.